When the component palette in the designer is docked at its narrowest, the quick-filter search field at its top gets squeezed to a sliver, which makes it hard to type into or read. The field ought to take up most of the palette's width at that size, with only the expand-all and collapse-all buttons sitting beside it. A narrow dock is a common way to work, so the filter needs to stay usable there. This should be covered by a workspace interaction test.

The collapsible-pane palette, CollapsiblePanePalette, is one of the workspace frames. It puts a QuickFilterField in a header row next to the expand and collapse buttons. When the palette is sized to its own minimum width, which is the room a dock gives when it is short of space, the field ends up very narrow. The likely cause is that the header's layout gives the field only its preferred or minimum size, or splits the space evenly, rather than letting it take whatever the buttons leave over. The palette's minimum width probably also depends on that header, so the two need to be looked at together.

The fix I want is in the palette view: the filter field should grow to fill the row, and the two buttons should stay at their natural size. I also want to check that the palette's minimum size still leaves a useful width for the field, so it doesn't collapse to nothing. I would rather do this than hard-code a pixel width on the field, because a fixed width would break when the dock is resized or a different look and feel is used. I need to check which layout the header uses, perhaps FPMILayout or a stock one, before I choose how to give the field its stretch.

The test finds the palette among ws.getFrames() and sets its size to its minimum width and a height of 400. It lays out the whole component tree recursively, because a single doLayout on the palette would not size the nested children. It then finds the QuickFilterField and asserts that its width is at least 100 px and more than half the palette's width. All of this except the assertion runs on the EDT through onEdt. The test needs imports for CollapsiblePanePalette, QuickFilterField and java.awt.Container.